On the My orders screen, an order's Rate action should open the feedback screen (csi/sendFeedback) for car services, with the feedback text already started with that order's number. The feedback screen reads what it is opened with from the back stack under SEND_FEEDBACK_PAYLOAD_KEY. Today that argument cannot be restored from a parcel: the shared parcelable creator in the navigation module does not handle the kind the feedback argument needs, and throws instead. Rate should reliably land on the feedback flow with the right flow name and comment.

ModelCreator is a single Parcelable.Creator that switches on typeId. In both createFromParcel and newArray, some kinds get a real case, and others fall into one shared branch that throws IllegalStateException saying the kind lives in ModelCreator.2. Kind 14 is in that throwing list today. The feedback payload's CREATOR is `new ModelCreator(14)`, so unparcelling it here would throw instead of rebuilding the payload. Rate's argument would not survive state restore.

I am giving kind 14 its own case in both methods. I take it out of the shared throwing list, because a duplicate case label would not compile. I leave the rest of that list as it is. I considered routing it to ModelCreator.2, which the message suggests, but the payload already points at this creator. Keeping the mapping here is the smaller move, and it sits next to its neighbours 13 and 16. createFromParcel has to read in exactly the order FeedbackPayload.writeToParcel writes: first the flowName's enum name, then comment, then payloadKey. FlowName.valueOf turns the first string back into the enum. comment may be null, and readString handles that. A null or unknown flow name would make valueOf throw, but the constructor already requires a non-null flowName, so writeToParcel always writes a name. newArray simply returns a FeedbackPayload array of the given size. I use fully qualified names, which avoids adding imports to this file.

A test should drive My orders: create an order, tap Rate, and wait for csi/sendFeedback. It should then check the payload under SEND_FEEDBACK_PAYLOAD_KEY: the flow should be CAR_SERVICES, and the comment should end with ": ". A direct parcel round trip through CREATOR that compares with equals would pin down the field order too.